The data-bound components DBCheckBox, DBComboBox and DBTextField each carry their own copy of the rule for whether the bound column can be edited in the current row. The copies are the same rule written three times. The rule should live in one place so the components cannot drift apart when it changes. Each component also keeps its own hand-built Vector of edit-value listeners, which should give way to the component's standard Swing listener list.

Today each component computes the flag inline. It is true when there is no data source or the column index is negative. It is false when the Column is null or not editable. Otherwise it follows isAutoAddRow for an empty source and canEditRow(getCurrentRow()) for everything else. DBCheckBox and DBComboBox also bypass the check when they act as table editors. DBTextField returns early in that case. I'll move the rule into a static helper on the abstract DBFieldDataSourceListener, which these editors probably already use for data-source events. The helper takes the source, column index and Column, so it stays free of component state. The table-editor exception stays with the callers, since only they know it. One subtlety: the caller passes getColumn() before the null checks run. It still needs a look whether getColumn() tolerates a null source or a negative index.

A test should cover each branch. With no source or a negative index the result is true. A null or non-editable column gives false. An empty source follows auto-add. A non-empty source follows canEditRow for the current row. Alongside this I'm replacing the synchronized Vector listeners with listenerList. Adding must still skip duplicates. Firing must walk the array backwards, because getListeners returns the most recently added listener first and callers expect the order in which listeners were added.